On a book list's comment page, a reader can report another reader's comment. Nothing currently checks that the report the server receives points at the comment that was reported, and not at the book list or some other record. If that link were wrong, moderators would see reports they cannot act on. I want an end-to-end check of this flow. One reader posts a comment on a book list. A different reader opens the same list's comments, reports that comment as spam ("垃圾广告"), and the server ends up with a report whose object is that exact comment.

The book-list jobs tests already cover opening a folder's detail page (folder "5002", titled "星空与远方"), following the comment entry, and seeing comments come back from the server. Reporting is not covered at all. Only the test class needs to change here; I am not touching app code. The risk I want pinned down is that the report carries the wrong id, for example the folder id. That mistake would look fine in the UI and only show up on the server.

The scenario needs two identities. The first session posts "书单里全是广告" through et_comment and t_send, then waits for the "评论成功" toast. I put the last toast in the failure message so a timeout is easy to read. The existing login() helper then switches readers. Reporting your own comment is probably handled differently, so a second reader gives the realistic path. That reader reopens the detail page and the comments, and waits until the posted text appears.

To reach the report action, I find the text view by its content and walk up the parents to the row whose id is rl_root. I then dispatch an ACTION_DOWN and ACTION_UP pair (needing the MotionEvent import), rather than calling performClick on it. My guess is that the row's menu is driven by touch handling, not a plain click listener; if performClick turns out to work, that would be simpler. After idling the main looper, I take the latest popup window from the shadow application, click ll_report, and pick "垃圾广告" in the latest dialog using the existing clickText helper. If the popup or dialog never appears, the test fails with a null dereference rather than a clear assertion. That is acceptable, but worth knowing.

For the assertion, I do not hardcode a comment id. I parse server.rows("comments") with Gson, find the entry containing the posted text, and read its dynamiccommentid. That value goes into a final local so the lambda can capture it. The reporting call is asynchronous, so I poll with idleUntil for up to 10 seconds, waiting until server.rows("reports") contains "objectid" equal to that id. I print the reports rows on failure. This checks exactly which object was reported, not merely that some report exists.